The JSON adapters for the GraphQL edge and node types, such as the one for Edge1, can fail with I/O errors while they read or write. Their signatures don't declare this. Each adapter's fromJson and toJson should state that it may throw IOException. That way callers and the compiler can see and handle the failure.

NodeEdgeAdapter2 reads an Edge1 from a JsonReader: it collects __typename and node, passing node to a nested adapter. It writes an Edge1 back through a JsonWriter. Neither override declares any checked exception, even though reading and writing JSON streams can probably fail with IOException. The reader and writer calls are likely declared to throw it. Without a throws clause, Java callers don't see the failure mode, and the method bodies may not compile. I'll add throws IOException to both fromJson and toJson and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide the real error type from callers.

The sibling adapters need the same treatment: EdgeAdapter, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2, PostAdapter and SharedActivityFragmentAdapter. Code that calls these adapters directly still needs a look, to confirm it handles or propagates IOException. The parsing logic stays the same. A test should feed each adapter a reader that fails mid-stream and check that an IOException reaches the caller. It should also confirm that normal round-trips still produce the same objects.